The reference-list adapter on the smart Q&A screen (智问参考资料) is still declared against the old untyped base adapter. It takes a wildcard item list and a `Function4` of stars, so callers get no type checking for the AiDoc items or the click callback. It should be typed to AiDoc like the other adapters.

QaReferenceAdapter takes `mItems: List<*>` and an `aOnTypeClickListener: Function4<*, *, *, *, *>`, passes both straight to BaseAdapter, and imports `kotlin.jvm.functions.Function4` explicitly. BaseAdapter is now generic in its item type. HotWordsAdapter, InterestMenuAdapter and the others are moving to `BaseAdapter<T>` with a `MutableList<T>`, and HotWordsAdapter and InterestMenuAdapter take a listener of `(T, Int, Int, ViewBinding) -> Unit`. So this adapter needs the same treatment. Otherwise it probably won't compile against the new base, and click handlers keep casting `Any?` back to AiDoc.

I'll make the item list `MutableList<AiDoc>` and the listener `Function4<AiDoc, Int, Int, ViewBinding, Unit>`, and extend `BaseAdapter<AiDoc>`. The ViewBinding import has to be added. The explicit `kotlin.jvm.functions.Function4` import goes, since Kotlin already makes Function4 available without an import, and it matches the lambda form the other adapters use. The binding parameter should be non-null ViewBinding to match the base. Whoever builds this adapter still needs a look: they must now pass a mutable AiDoc list and a typed lambda. The holder's generics should also be checked against AiDoc. A compile of the Q&A screen and a tap on a reference row is the practical check that the callback receives the right AiDoc.